A balanced inverter layout does not come out balanced. The returned copy seems to keep the original module counts per tracker. The split it computes can also change the total module count, for example 20 modules on 3 trackers works out to 6, 6, 7. The last tracker is also never checked for carrying exactly one string. The balanced copy should spread the same number of modules as evenly as possible over all trackers, and only when every tracker carries one string.

Right now `createBalancedLayout` checks `mNumberOfStrings[i] != 1` only up to `mNumberOfModules.length - 1`, so the last tracker is skipped. It then fills `shares` with `total/mNumberOfModules.length` and sets the last entry one higher. That only matches `total` when the remainder happens to be exactly one, so 20 on 3 gives 19. Worse, `shares` is never handed to `layout`, so the caller gets back the copy with whatever module counts it already had (probably a plain clone, which still needs a look). I'll extend the string check to every tracker, because a tracker with more strings can't be balanced against single-string ones. That also matches the "null if a tracker carries more or less than one string" promise in the Javadoc.

For the split I'll use `(total + j)/n` for each index. Those values sum to `total`, differ by at most one, and put the larger shares at the end, so 20 on 3 gives 6, 7, 7. It also behaves when `total` divides evenly. I'll store the result with `layout.setNumberOfModules(shares)`. A test should check the null case, including a last tracker with two strings. It should also check that the returned layout's module counts sum to the original total and differ by at most one, with 20 over 3 giving 6, 7, 7.